The frosted sapling's tree grower still uses method names and helper calls that the rest of the mod has moved away from while it is brought onto NeoForge with readable names. As a result, it probably no longer lines up with what its base class and helpers declare. It should build and grow frosty trees as before: the same small, special and large tree choices, at the same odds.

FrostedSaplingTreeGrower extends AbstractMegaTreeGrower and overrides two methods whose names are unclear (m_213888_ and m_213566_). It calls similarly unclear methods on RandomSource and FeatureUtils. The other growers, renderers and items in the mod are being moved to readable names, such as bakeLayer, getTextureLocation, ResourceLocation.parse and BuiltInRegistries. Against that API, these overrides probably no longer match anything in the base class, so the grower would not compile or would silently stop overriding. So I rename the overrides to getConfiguredFeature and getConfiguredMegaFeature, and switch to nextFloat and FeatureUtils.createKey. I keep the logic as it is rather than reworking it: the same feature ids and the same threshold.

Behavior must stay identical. A value strictly below 0.15 picks frosty_forest_tree_growable_small_special, and anything at or above it gives frosty_forest_tree_growable_small. hasFlower is ignored. The mega variant ignores its random source and always returns frosty_forest_tree_growable_large. The burnt, nuclear, overgrown cactus and rainbow growers get the same renames. A test should pin three things: a random source returning just under 0.15 gives the special key, exactly 0.15 gives the small key, and the mega method always gives the large key. It should also check that both methods really override the base class.